The app-version response model carries unclear annotations instead of the standard Moshi ones, so JSON mapping and adapter generation for the minimum, latest and banned version fields are hard to trust. It should use plain Moshi annotations, matching the other API models.

AppVersionResponse is marked with `Ad.r_2(generateAdapter = true)`, and each property with `Ad.o_2(name = ...)`. The parameter names suggest these mean "generate an adapter" and "JSON key". But the names are unclear, and it is hard to say whether Moshi codegen actually sees them. I'll switch to `com.squareup.moshi.JsonClass` and `Json` with the same key names, so the wire format probably stays the same. I'm keeping the annotations rather than dropping them, because the surrounding models use the same annotate-every-field style.

AndroidVersionResponse wraps this type under "android", so it has to move to the same annotations at the same time. Otherwise its generated adapter may not resolve the nested one. The other models (CompletionsRequest, the profile, rewards and flow DTOs) need the same treatment. All three fields here are non-null with no defaults, including the `bannedVersions` list. A test should parse a payload carrying all three keys and check that a missing or null key fails.